The page title header binding still treats a page's work status as observable data, but `NovelPage.workStatus` is now a plain value. The header should read the status straight from the page it is given. That keeps it building and displaying the right status again.

Right now, in the branch guarded by its dirty mask, `PageTitleBinding` takes `novelPage.getWorkStatus()` as a `LiveData<WorkStatus>`. It registers it with `updateLiveDataRegistration(3, …)` and then pulls `getValue()` into `workStatus`. Since the model's `workStatus` has become a plain value, that typing and registration no longer fit. I could wrap the value back into a `LiveData` to keep the observer path. That would just reintroduce the observable the model deliberately dropped. So I'll assign `workStatus` directly from the page, with null when `novelPage` is null, as it was before. I'll add a short note that it is re-read on each pass of that mask.

One consequence is that changing the status on the same page object won't refresh the header by itself. It updates only when the binding re-evaluates that branch, for example when the page is set again. I still need to check what else in the class assumes observer slot 3 is live data for the work status. That probably means the field-change dispatch for local id 3 and the declared observer count. A test should bind a page with a known status and execute pending bindings to confirm the header shows it. It should also bind a null page and confirm nothing breaks.